Tapping a row in a pagebox does not open the section that row names. A franchise's footer does not lead to its named section either. Both should open the right section with its items, like a section item already does. Today these entry points to other sections are broken.

In onPageboxClick the code builds the Section for the tapped row from item.remoteId. For a pagebox row, the remote id that names the target section is probably carried in canonicalUrl. The new test expects a row titled "Podcasts" to open "flipboard/topic/podcasts". I switch the constructor argument to item.canonicalUrl and leave title, the hidden-section registration and the "pagebox" source extra as they are. In createFranchiseGroups the groups are built from franchiseItem.subItems. The franchise's pages and the footer naming its section probably come with albumItems, so I read from that list. The muted-item filtering against section.getSectionId() stays unchanged.

The layout scoring in Group also needs a change. A layout that cannot place the offered sidebar group is rejected, because that group is offered only once. Otherwise the footer could be lost. The test should cover both paths. From Food, flip to the PageboxList and tap the Podcasts row, then check the remote id and that "pod-1" is present. From Technology, flip to the footer, tap it, and expect "flipboard/topic/sports" containing "sport-1".